Opening the account screen for a user ID that doesn't exist shows nothing. The load fails silently, and the user gets an empty screen with no explanation. Instead, the screen should tell the user that the account could not be found, and the failure should be logged.

AccountPresenterImpl loads the account with an Rx subscription, observed on the main thread. Its error callback, the Action1<Throwable>, is empty. When GetAccount fails, for example because the user ID is unknown, the throwable is swallowed. Nothing is logged and the view is never told. That silence is the whole bug. I'll log the throwable through Timber, tagged with the class's simple name, and call view.onError with a localized message from the R.string.account_not_found resource. Surfacing it through the view keeps the presenter free of UI details. The view probably shows the message as a dialog. I still need to check that onError exists on the view interface and that getString is available from TiesBasePresenter.

The string resource has to be added, with the Japanese text "アカウントが見つかりません。". I'm not adding a retry or a fallback screen, because a missing account is a terminal case here. A test should log in as the owner and open AccountActivity with EXTRA_USER_ID "99", which is an unknown user. It should then assert that a dialog with that exact text appears.